When postAndWait blocks waiting for the main-thread runnable and the calling thread is interrupted, the interrupt is silently swallowed. Callers then can no longer tell that cancellation was requested. The method should still wait until the runnable finishes, but afterwards the thread's interrupted status should be intact.

Right now postAndWait posts a PooledRunnable to the handler, then loops on wait() until done becomes true. Any InterruptedException is caught and ignored with "// Ignore". The loop is right to keep waiting, because returning early would let the caller go on while the runnable may still be running. But catching the exception clears the thread's interrupt flag, and nothing restores it. Code up the stack that checks Thread.interrupted() or calls a blocking method later never learns it was asked to stop.

I'll keep the uninterruptible wait and remember the interrupt in a local flag. Once the loop exits, I re-assert it with Thread.currentThread().interrupt(). I can't call interrupt() inside the catch, because the next wait() would throw again at once and the loop would spin. Several interrupts collapse into one, which is fine. If the runnable throws, done stays false, and the loop keeps waiting as before.

A test should interrupt a thread blocked in postAndWait. It should check that the call returns only after the runnable finishes, and that isInterrupted() is true afterwards.